MombassdorViewmodel_Factory, like its sibling view-model factories, is typed against an unclear single-letter type `a` from the `com.microsoft.clarity.ht` package. That type serves as both the factory contract and the dependency provider. I want these factories to use Dagger's standard factory interface and the standard `javax.inject` provider type, so they fit the injection graph like ordinary Dagger factories. Their behaviour must stay the same.

Today MombassdorViewmodel_Factory implements `a<MombassdorViewmodel>`. It holds `a<MombassdorRepository>` and `a<FendatraDao>` fields, and both its constructor and the static `create` take those same `a` types. It is unclear what `a` is, and one type doing double duty blurs the difference between "this builds a view model" and "this supplies a dependency". My plan is to implement `dagger.internal.Factory<MombassdorViewmodel>` and type the two providers as `javax.inject.Provider`. The sibling factories need the same swap: QuestionDetailsViewModel, ExpertViewModel, AskQuestionViewModel, StartTalkViewModel and PartnershipViewModel. StartTalkViewModel_Factory currently implements a raw `a`, so it will become a raw `Factory`. I'll leave its generics as they are rather than widen this change.

Only types change, so behaviour must not. `get()` should still call the repository provider first, then the DAO provider, build a fresh view model every time, and cache nothing, as the class comment promises. The constructor and `create` keep the parameter order repository then DAO. Anything that constructs these factories, or calls `create` with the old `a` instances, probably has to move to `Provider` as well, and I still need to look at those call sites. A test should call `create` with two counting providers and then call `get()` twice. It should check that it gets two distinct instances, that each provider is invoked once per call, and that the repository is asked before the DAO.